On the account management screen, the options dialog only handles the phone-related choices. Choosing "unlink WeChat", "log out" or "delete account" does nothing useful and instead falls through to the default phone-clearing path. Users need these three actions to work: unlinking WeChat, signing out cleanly, and permanently deleting their account and its data.

UnbindDialogClickListener switches on the chosen item index. The phone-related cases are handled, and any other index lands in the default branch, which works with this.phone in the dialog's context. So items 2, 3 and 4 currently trigger the default phone logic, which is wrong for WeChat unlinking, logout and account deletion. I'll give each index its own case ahead of default. Index 2 hands off to SwitchableHolder's unbindWechat. Index 3 runs locally: it clears AppConfig, resets MemberManager, shows R.string.logout_success, and finishes the AccountManagementActivity with RESULT_OK so the caller can refresh. Index 4 sends a deleteAccount request with the current userId. Its reply goes through ArticleRefreshTask and MultiRoleHolder, which probably clear local health data once the server confirms. That keeps local data in place if the request fails.

Casting the context to AccountManagementActivity assumes the dialog is only opened from that screen, so I still need to check the callers. I also need to confirm that the logout_success string resource exists, and that ApiClient exposes deleteAccount with that path. Tests should check three things: each index reaches its own branch rather than default, logout clears the session and returns RESULT_OK, and the deletion request carries the current userId.